When a rank response can't be parsed as JSON, the rank loader treats it like a "status false" reply and hands null to the callback, so callers can't tell a malformed response from "no data". Also, a failed self-data parse can leave showSelf and selfScore stale or half-set. Parse failures should reach the error path, and self fields should reset cleanly.

Right now both mapping blocks that call parseRankList catch JSONException, print the stack trace, and return a null rankInfo. The comment in the first block even spells this out: a JSONException and a false status both end up as null at the callback. That hides bad data behind the same signal as a legitimate empty result. Since this runs inside a mapping function, probably an Rx map, rethrowing the JSONException wrapped in a RuntimeException should route it to onError. Throwing the checked exception directly isn't possible in that signature. I still need to check that every subscriber really handles onError, or the crash just moves somewhere else. The comment has to change so it describes the new split.

parseSelfData catches any Exception and only prints it. showSelf may already have been assigned before a later step fails, so the object is left half-updated. I'll reset showSelf to false and selfScore to "" in the catch block and update the Javadoc to match. Tests should cover three cases: malformed JSON reaches onError, a false status still delivers null, and an empty string passed to parseSelfData leaves false and "".